The tab screen can only show its home tab; the heart-rate, record and red screens cannot be opened from it. Callers such as the menu, or an intent carrying a start-screen ordinal, have no way to reach heart-rate measuring or the records. Those screens should be selectable tabs, each opened by its own ordinal, and home should keep working.

Right now TabActivity's StartFragment enum has a single value, HOME, and show() handles everything in its default branch. That branch builds a RedFragment, which stands in as home until DashboardFragment exists. I'll add HEART_RATE, RECORD and RED after HOME, each with its own title string. The order matters because callers pass an ordinal and the enum comment says it is also the tab and menu order. Keeping HOME first means ordinal 0 doesn't change. In show(), each new value gets an explicit case that creates HeartRateFragment, RecordFragment or RedFragment. HOME still falls through to default, so the later swap to DashboardFragment only touches that one spot. The strings tab_heart_rate, tab_record and tab_red still need a look to confirm they exist.

HeartRateFragment nests a pager inside the tab, so its adapter and setup probably need changes as well. A Robolectric test should start TabActivity with the HEART_RATE ordinal, check that the pager shows five stored rates per page, newest last, and check that a new reading from the watch is stored and moves the pages along.